In the connections table of the USB/IP box window, the first column opens at the same default width as the others, so its values look cramped or cut off. It should open wider so its contents are readable without resizing it by hand.

Right now connection_table gets its model from a new MapModel built with five column names, and nothing sets column widths afterwards. So the table uses Swing's default sizing, which shares the width roughly evenly. Column 0 probably holds the longest values, so it comes out too narrow. The header text comes from the stringConstants lookup, and I won't try to work out what it says. What matters is that the first column needs more room.

The narrowest fix is to set a preferred width of 150 on column 0 of the column model, right after setModel. It has to come after setModel, because installing a model rebuilds the columns and would drop any earlier setting. Preferred width is only a hint, so the auto-resize mode still shares extra space, and the user can still drag the column. The other tables, vnap_table and usbmapmodel's table, stay as they are. A test should check that column 0's preferred width is 150 after setup, and that setting the model again would reset it.